In the video editor's edit menu, tapping a menu entry such as the blur button does nothing, so the blur panel never opens and the scene media can't be blurred from the menu. Each menu button should open its matching tool when tapped.

The fragment's setup calls initVisibility and initView, and then initMenu on phones. Nothing in that path seems to wire the menu buttons' clicks through to onMenu. The buttons are found by id, for example btn_segment_reverse as an EditMenuView, and a tap should land in onMenu(int). I probably need to check whether any listener was meant to hook them up. Adding a listener to each button one by one would be long and would break whenever a button is added to the layout.

Instead I walk the view tree from mRoot right after initView. Any view whose resource entry name starts with "btn_" gets a listener that calls onMenu with its id. Other groups are searched recursively. Views with NO_ID are skipped, since getResourceEntryName would fail on them. A matched view's children are not searched. The walk runs before the phone/pad branch, so it covers both. A test should tap btn_blurry, see that the blur panel opens, then move its slider and check that the media's blur filter matches the slider's progress.